This file gets its mutable and read-only state types straight from the Compose runtime under local aliases. It also lacks access to several internal composer helpers it needs. Other code that hands state across expects the project's own runtime types, so the aliases clash. The file should use the project's types and be able to call those internal helpers.

Right now the file aliases androidx.compose.runtime.MutableState as MutableValue and androidx.compose.runtime.State as ValueHolder. Everything it declares with those names is therefore a Compose type. The project's runtime package probably has its own MutableValue and ValueHolder, and other files are moving to those, so a Compose-typed value here would no longer match what callers pass or expect. I'll point both names at the runtime package instead of renaming their uses. That keeps the body untouched and puts the switch in one place. I still need to check that the runtime types offer the same members this file reads, such as value.

The file also needs to call composer helpers directly. Those are changedBoolean, changedFloat, changedInt, changedLong, defaultsInvalid, isSkipping, end and nodeReusing, plus call from functions. They are marked InternalComposeApi, so I'll opt in once with a file-level annotation rather than on each declaration. A test should check that state made here keeps working where the project's MutableValue is expected, and that skipping decisions still behave the same.